Script-driven callers, search among them, each go through their own wrapper and lifecycle names (ScriptHost/ScriptLoaderCopy with call/close, evaluate/release, invoke/finish). The search action should run its script through the same loader and runner API the other callers are moving to, so there is one way to run a source script.

Today the search action asks the config for a ScriptHost. If there is one, it wraps it in a ScriptLoaderCopy and puts that on parseContext.loader before the call, so the loader is reachable while the script runs. It then gets the JSON string with call(String.class, script, args) and shuts down with close(). The TOC fetch, CallTask, SourceLoadTask and the image decoder are all moving to one path: getScriptLoader() on the source, a ScriptRunner built from it, callFunction to run, and exit() to finish. Search has to follow or it is left on a type that is going away.

I keep the behaviour as it is. A null loader still skips the script. The loader is still set on parseContext before the call. exit() runs only when callFunction returns normally, as close() did, so on an exception the runner is not exited. A test should pin down two things: the JSON result still reaches the callback, and parseContext.loader is the runner during the call.